The view binding classes (TextInputDialog, ForgotPasswordActivity, CallSupportDialog, CardReportActivity, RegisterVehiclePageFragment, TitledTextCellView and others) call shared view-lookup helpers with single-letter names. Beside the descriptively named findRequiredView, those calls are hard to read. A reviewer cannot tell from the call site which one looks a view up in the layout and which only casts a view already found. I want every binding class to use clear, self-explaining helper names, with no change to how fields and listeners get bound.

The binding constructors bind each field in one of two ways. For a plain field it calls Utils.d with the source view, the id, a description such as "field 'tvTitle'" and the expected class. That is probably a lookup by id followed by a typed cast. For a field that also carries a listener, it first calls Utils.findRequiredView, which throws with the description when the id is missing from the layout. It then passes the result to Utils.b, which probably just casts the view it is given to the field's type. The behaviour seems fine. The trouble is that d and b say nothing, and they sit next to the one helper with a real name, findRequiredView.

My plan is to rename the calls and leave their meaning alone. Utils.d becomes Utils.findRequiredViewAsType and Utils.b becomes Utils.castView. That matches the findRequiredView convention and makes clear that castView does no lookup. The arguments, the description strings, the cached views kept for unbind, and the DebouncingOnClickListener and text-watcher wiring all stay exactly as they are.

This only compiles if Utils exposes methods under those names with the same signatures as d and b, so I still need to check that. If Utils only has the short names, I have to rename the methods there too, not just the callers. Since d and b are used in many binding classes, I need a project-wide search so that none of them is left on the old names. Compilation is the main safeguard here. Beyond that, a test should inflate a layout that is missing a bound id and check that the error still names the field, and bind a view of the wrong type and check that it still fails. That keeps the renamed helpers behaving like the old ones.